Two background tasks each parse saved chat files on their own, repeating the same byte-reading and UTF-8 JSON parsing. The way a saved chat file is read should be defined in one place, so a change to the file format or encoding only has to be made once.

BackgroundTask builds its conversation list by reading each file into a String with Files.readAllBytes and StandardCharsets.UTF_8, then wrapping it in a JSONObject. HistoryTask does the same thing before it writes back the id and title. The folder and file naming already live in ChatHistoryStore, so that class is the natural owner of how a chat file's contents are read. I'll give it a static read(File) that returns the parsed JSONObject and declares IOException and JSONException. Keeping File as the argument, and not an id, fits BackgroundTask, which already has File objects from listing the folder, and it fits HistoryTask, which gets its file from ChatHistoryStore.get.

Both callers already catch exceptions around the parse, so this keeps their error handling as it is. Their imports of Files and StandardCharsets become unused and can go. BackgroundTask's fallbacks for a missing id or title stay unchanged. A test should write a file holding non-ASCII UTF-8 text, read it back, and check that the JSON matches. Malformed content should still surface as a JSONException to the caller.